When a page has more than one tree grid, expanding or collapsing nodes goes wrong in every grid except one. The shared tree-walking JavaScript is tied to a single table's id. Each tree grid needs to find its own nodes' levels correctly, whatever number of grids the page holds.

The converter writes helper functions such as upSearch and its forward-walking sibling into the page. Each one reads a neighbouring row's level by finding the td whose aria-describedby equals tableComponentid followed by "_TREE_LEVEL". That id is fixed into the script at generation time. Because these are global function declarations, the last grid rendered probably overwrites the others. So for every other grid the selector matches nothing, and reading [0].title fails.

I'll build the selector at runtime from the node itself, using node.closest('table').attr('id') joined to "_TREE_LEVEL". Then the same function serves any grid. This assumes the row's table id is the prefix jqGrid uses in aria-describedby, which probably holds because tableComponentid was that same id. Other spots that still build selectors from tableComponentid inside shared functions need a look. A test should render two tree grids on one page and check that expanding and collapsing works in both.